The closest-style font picker in TypefaceCompatImpl, and the styleDistance helper it relies on, are hard to read because of their local and parameter names: fontStyle vs fontStyle2, font vs font2, styleDistance vs styleDistance2, and a loop counter called i2. A reader cannot easily tell which style is the requested one and which belongs to the candidate font, or which value is the running best. Please give these clearer names so the selection logic can be reviewed and maintained with confidence. Behaviour must not change at all: the same font should be picked for every input.

Right now styleDistance takes two FontStyle arguments and returns the absolute difference of their weights from FrameworkFontHelper.getWeight, divided by 100 with integer division, plus 2 if the slants differ. The picker builds the requested FontStyle from the BOLD and ITALIC bits of the style. It takes the first font of the family as the starting best, then walks from index 1 up to getFamilySize. It replaces the best only when a candidate's distance is strictly lower. The logic is fine. The trouble is that the names say nothing about role, and a local variable is even called styleDistance, the same name as the method.

I plan a pure rename. The parameters become requested and candidate, and the running values become bestDistance and candidateDistance. The loop counter becomes index, and each looped font becomes candidate. I'm leaving the first pick named font because it is also the returned best, and a wider rework of the method would risk changing what it does. The distance is symmetric, so naming the parameters by role is only for the reader. Callers pass the requested style first, which fits the new names. The Javadoc and the inline comment about the loop starting after the first font and ties keeping the earliest font still hold, so they stay as they are.

Nothing outside these two methods needs to change, since parameter names are not part of the call signature. A test should pin down the behaviour that must survive. It should check the Javadoc examples (400 upright vs 700 italic gives 5, 450 vs 400 gives 0). It should also confirm that on a tie the earliest font wins, and that a one-font family returns that font.